In the search fragment of HWBox, several handlers cast the result of `param.getFileFolderInfo()` to `HWBoxFileFolderInfo` even though the getter already returns that type. The casts add noise and trigger redundant-cast warnings. Remove these redundant casts so the search fragment reads cleanly and matches the rest of the code. Behaviour must not change.

In HWBoxFileSearchFragment, four places call `param.getFileFolderInfo()` and cast the result to `HWBoxFileFolderInfo`. Two are the local `fileItem` assignments in the item handlers, each followed by a null check. The other two are in `openFile` and `openFileWps`, where the value goes straight into `this.adapter.refreshItem(null, ...)` after the `super` call. Dropping these casts only makes sense if the getter is declared to return `HWBoxFileFolderInfo` or a subtype. I need to confirm that declaration on the param class before I drop them. If the getter returned a supertype, removing the cast would break the build. This is a compile-time check, not a runtime risk.

Once that is confirmed, dropping the casts changes nothing at runtime. A cast to the declared type compiles to no check at all, and null passes through either way, so the null guards still behave the same. I could also tidy the nearby logger calls or the redirect boilerplate, but I'll keep this to the casts so the change stays reviewable. No test logic is needed beyond the project compiling, with existing search tests for opening files and refreshing items still passing.